The code that writes server config values into the conf table wraps plain ints, longs and booleans in explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls before handing them to ContentValues.put. The same habit shows up elsewhere in the SDK: in the database helper, in the JS bridge's String.format calls, and in magic log-level numbers. This boxing adds noise and makes the storage code harder to read. The stored values and their types must stay exactly as they are. The goal is a readability cleanup with no change in behaviour.

Today, when the server config is written into the conf table, each numeric or boolean field is boxed by hand. These are refreshInterval, mode, adDisabled, adNum, imgMaxAge and timestamp. The boxed values go into ContentValues under keys such as "_interval", "_mode", "_dis_flag", "_ad_cache_count", "_img_max_age" and "_tm". ContentValues.put has overloads for Integer, Long and Boolean, so passing the primitive lets autoboxing choose the same overload. The column gets the same value and the same type, so I can drop the wrappers without changing what is stored.

The thing to watch is the type of each field. If timestamp is a long, it has to land on the Long overload. If adDisabled is a boolean, it has to land on the Boolean overload. Autoboxing keeps both. A narrowing or an int-to-long mix-up would be the risk, but removing the wrapper does not add one. I am leaving the -1 sentinel checks, the AdConfig setters and the bare AdConfig.getInstance() calls alone. setTimestamp still receives Long.valueOf(config.timestamp), and this cleanup does not require changing it.

The same cleanup applies in the DB helper's kvConf methods and in initConf defaults. The isLoggable level 3 becomes Log.DEBUG, which is the same value. The JS bridge's String.format calls drop their explicit Object[] arrays. In DeviceInfo, mcc and mnc switch to parseInt, which avoids a box-and-unbox round trip. A test should save a config with known values, read back each conf column, and check both the value and the type. It should also check that fields set to -1 leave the stored values unchanged.